Encoding an IR code fills the output with full dumps of the intermediate byte buffers: the parsed nibbles, the packed data and its hex form before encryption. This is noisy and puts the unencrypted payload into the console and log. The logs should report only how big these buffers are. The encoded result must not change.

Today the encoder prints Arrays.toString(bd) and Arrays.toString(data) to stdout after packing nibbles. It also logs Util.toHex(data) under the "GreeP2pCode" tag as "colData" right before the AES call. parseHexNibbles prints Arrays.toString of the raw bytes of the hex string. So every encode writes the whole pre-encryption content several times. I only need to know that the buffers have the expected size. I'll swap each dump for the array's length and rename the log label to "colData.length" so it matches what it reports. I considered deleting the statements outright, but keeping a length line still helps me confirm buffer sizing when debugging.

The data[7] checksum loop, the packing, and the encrypt call stay as they are. The "encryStr" log of the encrypted string also stays. Arrays may no longer be used anywhere in the file, so the import probably needs a check. A test should confirm that encoding a known input gives the same encrypted string as before, and that the captured output contains only numbers, not byte contents.